This equipment-info task still calls the project's helpers by their old entry points: the size formatter, the storage-path lookup and the log helper. The project is moving these helpers to consistent names and homes, and the other callers are already being switched. Left alone, this task falls out of step with them and will probably stop building once the old entry points go. The task should use the current helpers. The screen must look exactly as it does now: total memory, built-in storage, and external storage when present, with the same values and formatting.

The task publishes progress in stages. Stage "3" is the total memory, passed through SizeFormatter. Stage "4" is a storage summary. For that, it asks com.lb.library.StorageUtil for the storage paths. The first path counts as built-in storage and the second, if present, as external. Each size is block size times block count from a StatFs, and each path is logged under the "MobileUtil" tag. The summary starts with battery_built_in and the built-in size. It appends a newline, battery_built_out and the external size only when l1 is above zero. My job is only to move these calls onto the current helpers. That means SizeFormatter.formatSize in place of format, FileUtil.getStoragePaths in place of StorageUtil.getStoragePaths, and LogUtil.debug in place of LogUtil.log.

I'm keeping it a straight rename. The path list is fetched twice, and a single lookup is tempting, but that changes behaviour, and this pass should not. getTotalMemory stays on StorageUtil. I still need to confirm it still lives there once the storage paths move to FileUtil. Moving the log calls to debug probably means the path lines may be filtered in release builds. They're diagnostic only, so that's acceptable, but I should check how LogUtil.debug behaves.

The edge cases stay as they are. With no paths, l stays 0 and only the built-in line shows a zero size. With one path, l1 stays 0 and the external line is left out. The same formatter rename runs through the other callers, such as the dialogs, adapters, the preview screen and the list handler. Any call site I miss won't compile. A test should check that the stage "3" and "4" strings are the same as before for zero, one and two storage paths. It should also check that external storage appears only when its size is above zero.